The Jira issue table must keep working with the file table's current selection accessor. When filtering or refreshing issues, the issues the user had selected should still be remembered by key and restored, so refreshing the list does not lose the user's selection.

In refreshFilteredIssues I collect the keys of the currently selected JiraIssue objects into a set, refresh the list, and then, if any keys were collected, walk the table's selected items again to rebuild the selection from issues whose key matches. Both passes read the selection through issueTable.getSelectedItems(). The selection accessor on FileTable is probably now getSelection(), in line with the selection-related renames going on elsewhere, so these two calls need to follow it.

The fix is only the call name in both places. The key-based matching, the JiraIssue casts and the keys.size() > 0 guard stay as they are. I should check that getSelection() on FileTable returns a collection, so that .iterator() still applies, and that it holds the same JiraIssue objects as before. A test should select a few issues, refresh with a filter and with showClosed toggled, and confirm that the issues still in the list stay selected, matched by key.